The list adapters carry single-use local variables that add noise without adding meaning. Examples are a ViewHolder that is only returned, an inflater or inflated dialog view that is only passed to setContentView, and an AdRequest that is only handed to loadAd. The same clutter repeats in each adapter's ad-loading dialog code. It should read more directly, and behaviour must not change.

In chatAdapter_hardly, onCreateViewHolder inflates simplerowtest_devani and stores the new ViewHolder in a local variable only to return it on the next line. The click handler has more of the same. It declares a LayoutInflater `inflater`, inflates ad_load_dialog into `dialogView`, and passes that to dialog.setContentView. It then builds an AdRequest into `adRequest` just to hand it to mInterstitialAd.loadAd. None of these locals is read again, so I can inline each one at its only use. I am not pulling the dialog-and-interstitial block into a shared helper, even though MyVideoListAdapter_hardly, MyVoiceAdapter_hardly, MyAudioAdapter_hardly, MyGiflistAdapter_hardly, MyImagelistAdapter_hardly and MyDocAdapter repeat it almost word for word. That would mean a new type and a larger review. The goal here is only less clutter, applied the same way in each of those adapters.

Order of evaluation stays the same. Inflation still happens before setContentView, and the dialog is still non-cancelable and given a transparent window background. The ad listener is still set after loadAd. Once the locals go, I need to check that the View and LayoutInflater imports are still used elsewhere in each file, because an unused import would only raise a warning. There is nothing new to test. A quick manual check should confirm that rows still inflate, and that the loading dialog still appears on click and is dismissed by the ad callbacks.